The event-flow helper used by the view models is called `h.a()` in package `cm`. That name says nothing about what it returns, so `_showAdEvent` and similar fields are hard to read. Give the helper a descriptive name and update every caller, with the behaviour left as it is.

Today `ExpertListViewModel` builds `_showAdEvent` by calling `h.a()` from `cm`. The object's doc comment shows what it really is: a factory for the gen-3 view models' one-shot event flows. It returns a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. The name `h` and the method `a` tell a reader none of this, so each call site makes you open the object to find out. I'll rename the object and the method to something that describes them. I'm keeping the shared factory rather than writing `MutableSharedFlow(extraBufferCapacity = 1)` inline. That way the buffer policy stays in one place and the doc comment stays with it.

This is a pure rename, so behaviour must not change. The same flow type and buffer come back, and `@JvmStatic` stays. `GameDetailViewModel` and `ExpertDetailViewModel` also import `cm.h`, so they need the same update. I still need to search the whole project for any other `h.a()` callers so nothing is left unresolved. A compile of all modules should pin this down, and the existing tests of the event flows should pass unchanged.